When a user asks for tokens from the receive-amount screen, the collect request goes out with placeholder text where the requester's user id, wallet address and VPA belong. These are literal strings that only look like method calls, so the server cannot tie the request to the real user. Also, if no response object comes back, the result handler crashes instead of telling the user. The request should carry the signed-in user's real id, wallet address and VPA. Any missing response should get the same "collect request failed, please try again" prompt as an error response.

Right now the collect task in ReceiveTokenAmountFragment builds a WalletPinFragmentFactory as the transaction initiator. The name comes from SecureStorage under "USER_NAME", but setUserId, setWalletAddress and setVpa get quoted strings such as "mRegistrationResponse.getUserid()". These are string literals, not calls, so the text itself is sent as the value. The registration response is not at hand in this fragment. The user's details are already in SecureStorage, which the name already uses, so I will read "USER_ID", "USER_WALLET_ADDRESS" and "USER_VPA" from it, each with an empty default. The payee validation in EnterWalletPhoneFragment reads the wallet address and VPA under those same keys, which points to the stored values being the source to rely on. I still need to check that something writes "USER_ID" during registration or login. If nothing does, the id will go out empty, so that part of the setup needs a look.

In onPostExecute the loader is dismissed first, and then the code calls errorResponse.isSuccess() straight away. If the network layer hands back null, for example when the server does not answer, this throws a NullPointerException. I will treat null as a failure: the success check also requires a non-null response. In the else branch, the log line is written only when there is a response to read a code and message from. Either way, the generic alert with error_collect_request_failed and text_please_try_again is shown. The loader stays dismissed on every path because that call comes before the branch.

A test should stub SecureStorage and check that the initiator carries the stored id, address and VPA and not the placeholder text. A second case sends null to onPostExecute and checks that the loader is dismissed, the retry alert appears and nothing throws. A third case sends a failed response and checks that the code and message are logged and the same alert is shown.